On the exam screen, fill-in-the-blank and short-answer questions have nowhere to keep what the nurse types. When the paper is flattened, these questions end up with no answer items at all, so a short-answer box does not appear and fill-in answers have nothing to attach to. Each fill-in question should get one empty, numbered slot per blank, and each short answer should get a single slot. This applies to stand-alone questions and to CT sub-questions alike. Separately, question and case images in the exam and in the mistake collection should open in the app's shared photo gallery instead of the older training and course galleries.

When the exam paper is loaded, DoExaminationActivity flattens it into processedData. Top-level questions are copied into a fresh ExamQuestionRespVO, and CT parents are expanded into one entry per child. In both branches the option items are copied only when the type is neither 4 nor 5. Fill-in and short-answer entries therefore keep the empty examQuestionItemRespList that ExamQuestionRespVO starts with. The current comment says exactly that, but it hides the consequence.

The consequence shows up in ChoicesAdapter. For a short answer it returns Math.min(1, items().size()) as its count and writes the typed text into the first item's blankAnswerStr. With an empty list the count is zero, so no text box is drawn and there is nowhere to store the answer. Fill-in questions have the same gap. Their answers probably belong one per blank, and nothing is there to hold them.

I want a small helper, addBlankItems, called from the else side of both type checks. For type 4 it adds newVO.getFillBlankNum() empty items. For anything else reaching that branch, which is only type 5, it adds one item. Each item gets setNo(String.valueOf(i + 1)), so blanks are numbered "1" to "n". I could instead create the slots lazily in the adapter or in the answer-collection code. Doing it once during flattening keeps the adapter dumb and means everything downstream that reads items sees a consistent shape. The copy loops for choice types stay as they are.

There are some edge cases. The helper reads fillBlankNum from newVO, not from the source question, so I need to confirm that fillBlankNum is copied onto newVO before the call in both branches. If it is not, every fill-in question would get zero slots. A fillBlankNum of 0 simply yields no items, which seems acceptable. In the CT branch I pass child.getType(), matching the condition that already guards the copy there. I should check that this is the right field, since ChoicesAdapter dispatches type 6 by subType. Whatever code later turns these items into the submitted answer still needs a look, because until now it has only seen empty lists for these types.

The gallery part is a switch of target and extras. Today the CT-image and question-image handlers put a "picsList" ArrayList and start TrainImageGalleryActivity for result with request code 808. They will now put a string array under "imagePaths" and start PhotoGalleryActivity. The examPaperRespVO extra, the 808 request code and the delayed broadcast message stay the same. ExamMistakesCollectionActivity moves off CourseImageGalleryActivity in the same way, so every exam image opens in one viewer. I still need to check what PhotoGalleryActivity returns, because onActivityResult for 808 here may expect something the old training gallery set.

A test should flatten a paper containing a choice question, a fill-in question with several blanks, a short answer, and a CT parent whose children include fill-in and short-answer types. It should assert that choice items are copied unchanged. It should assert that fill-in entries get exactly fillBlankNum items numbered from "1", and that short answers get one item. It should also assert that ChoicesAdapter reports a count of one for the short answer. A second check should confirm that tapping an image launches the gallery with an "imagePaths" array matching the URI list.